The player class in the `actors` package is called `Player2`, an odd, numbered name with no companion it could be "2" of. It makes the code read as though another player type exists. Everything that refers to the player (the game world, and the save, menu and shop tests) has to spell out that awkward name. I want the class known simply as `Player` throughout, with identical behaviour. Saving, loading, the bag, the quick slots, buffs and shop purchases should all work exactly as before, and the existing tests should still pass once they use the new name.

Today the player is `actors.Player2`. `GameWorld` holds it in a public field `player`, builds it with `new Player2(this)`, and reaches its static state directly: `Player2.cycleDuration` is set from the config list, `Player2.quickSlots` feeds `giveItem`, `Player2.buffTimers[2][0]` doubles coin pickups, and `Player2.clearBuffs()` runs when the scene resets. The tests do the same. They read `Player2.bag`, `bagLevels`, `quickSlots` and `buffTimers`, and they call `Player2.startBuff` and `Player2.countEmpty`. So the name is spread through both production code and tests, partly through static members that are reached by the class name.

What I want is a pure rename of the type to `Player`. No behaviour changes. I am not adding a subclass or an alias class. Keeping `Player2` and adding `Player` as a thin wrapper would leave the static state reachable under two names and keep the confusion alive. A straight rename, with every reference updated, is the clean option. The class file itself moves from `Player2` to `Player` in the `actors` package, and its constructor name changes to match. Other files I have not checked may also refer to `Player2`, so I still need to search the whole project for the identifier before I build.

In this save test file, the work is mechanical. The import changes, the local `Player p = w.player` declarations change in each test, and the static accesses on `bag`, `bagLevels`, `quickSlots`, `buffTimers` and `startBuff` change too. The test names and assertions stay as they are, because they describe behaviour, not the type. The same goes for the menu and shop tests. `ShopTest.killAndPickUp` also declares the player type, and `Timers.shiftStart(12, -Player.cycleDuration)` needs the new name.

There is one thing to check. The save round-trip test writes a player with `p.save` and reads it back with `p.load` into the same object, and it asserts that `p.kind` is 0 and that levels carry on from the loaded base. A rename should not touch the byte layout of the save, but I need to confirm that `save` and `load` write no class name or reflective type information. If they did, saves made before the rename would no longer load. The title screen's continue path reads `hasSave`, so an existing save has to stay readable. The tests also call private methods by string, such as `call(canvas, "titleEntries")` and `call(w, "loadCollectedFlags")`. I should check that no reflective lookup uses the string "Player2".

For verification, the existing tests are enough to pin this down. They cover the round trip of stats, bag, bag levels, quick slots, revives and buffs; revive versus death handling; saving from the menu and continuing from the title; and shop buying, refusal and charm doubling. If these all compile and pass under the new name with unchanged assertions, that shows the rename kept behaviour intact. A search for `Player2` that comes back empty confirms that nothing was missed.